In Audio126916, the field holding the connection to the audio cache service is named as if it were the player service connection. That is easy to confuse with the separate audio service connection. Give it a name that says it connects to the cache service, so the activity reads correctly.

The constructor assigns a CacheServiceConnection7 to a field called playerServiceConnection. Right next to it, serviceConnection holds an AudioServiceConnection4. Anyone reading this would think playerServiceConnection talks to the player. In fact it binds to the cache service. The sibling activities have the same kind of mismatch: a HomeAsUpChecker called sAdFactory, themeHelper or sActionBarHelper, and a cache connection called playlistConnection. They are being renamed to homeAsUpChecker and cacheConnection, so this file should follow that convention.

I'll rename the field to cacheServiceConnection. The change has to reach every use in the class, not just the declaration and the constructor. That probably means the bind and unbind calls in the lifecycle methods, which still need a look. The field is private, so nothing outside the class can depend on the old name. Behaviour should not change at all. The check is simply that the class compiles and that the cache service still binds and unbinds as it did before.